The room user model no longer exposes the admin flag as a public field; admin status is now read through an accessor. Code that still reads the field no longer compiles. UserBinder must use the accessor so the user list compiles and keeps showing the admin badge correctly.

UserBinder shows or hides the admin badge in onBind by reading RoomBean.RoomUserModel's isAdmin field directly. The model's admin status has moved behind an isAdmin() method, so that field read breaks. The same model is read for admin status in the message presenter, the party presenter and the room modify fragment, and each of those switches to isAdmin() too. That tells me the accessor is now the single way to ask whether a member is an admin. The sibling flags isOwner, isCoOwner and isBroad are still read as fields in those places, so I leave them as they are rather than guessing at accessors that may not exist.

The fix is one call-site change. Visibility still maps true to VISIBLE and false to GONE. I should still check that isAdmin() gives the same answer the old field did, especially for members whose role data is missing. A test should bind one admin and one non-admin user and check that the badge shows only for the admin.